The onboarding visibility startup task calls the reactive library through cryptic names like `e_2` and method `a`, which nobody can read or look up. The code should use the library's real, documented Consumer/subscribe API so it is maintainable and matches the rest of the startup and content code being cleaned up the same way. Behaviour must stay unchanged.

Right now, when beta is not enabled, SCCheckOnboardingVisibilityTask subscribes to recentSearchRepository.observeContacts() through a method named `a`, passing two anonymous `e_2` callbacks. The success callback turns on the biometric lock only when the saved-search list is non-empty, then calls notifyListener. The error callback just calls notifyListener, so a failed query cannot stall startup. With beta on, the check is skipped. The names `e_2` and `a` say nothing about what they do. From how they are used, `e_2` is a single-argument callback, so probably io.reactivex.functions.Consumer, and `a` is a two-callback subscribe.

I'll keep both anonymous classes and their bodies exactly as they are. I'll swap the import to Consumer, call subscribe, and rename each override to accept. I won't rewrite them as lambdas, because that would be a separate style change and the other tasks are getting the same one-to-one renaming. The risk is a mismatched overload. subscribe(Consumer, Consumer) has to bind to onSuccess/onError just as before, which the compiler will check. A test should check three things: a non-empty list sets the biometric lock and notifies, an empty or null list only notifies, and an error still notifies.